Three of the recompose restart paths in DispatchLambda no longer match the composables they re-invoke. The planner screen, the RSVP result and the home date header now take the club event model, the model-side calendar date and the project's own callback interfaces. The dispatcher still casts the captured arguments to the old calendar types and to plain Kotlin function types, and it still routes the planner through the schedule picker, which is no longer built. Each restart should call the current screen with the types it actually expects.

Each case in DispatchLambda restores a composable after recomposition. It casts first, second and third back to the callee's parameter types and passes along a fixed changed-flag mask. Case 3 still calls SchedulePickerKt.bookingScreen, which is no longer built, so the planner restart goes to dead code. The RSVP case casts first to app.campus.CalendarEvent and third to Function0, but RsvpResult now takes a ClubEvent and a p4.a_2 callback. The DateHeader case casts to app.campus.CalendarDate, Function0 and Function2, while the header now expects app.model.CalendarDate, p4.a_2 and p4.e_2. With these casts the code either fails to compile against the new signatures or throws a ClassCastException the first time the scope restarts.

I could wrap the new callback types in Function0 or Function2 adapters, but that only moves the mismatch into the caller. The captured objects are already the new types, so the simplest fix is to cast to exactly what each callee declares. Case 3 moves to the planner renderer, whose callback parameter is b4.a_2 rather than p4.a_2. I'm replacing the CalendarEvent import with ClubEvent and dropping the SchedulePickerKt import. I'm keeping the app.campus.CalendarDate import because other cases probably still use it, so the header's date type is written fully qualified to avoid a name clash. The changed masks (65, 1 and 49) stay as they are.

I still need to check that whoever builds these lambda kinds now captures ClubEvent and the model date. A test should trigger a restart for each of the three kinds and check that the right composable runs with the captured arguments, with no ClassCastException.